The dimension accessors on FlagSpriteLoader have generic names (screen, icon, margin, spacing, cell, map, tile size, map rows, flag, half flag, label, cursor) that say nothing about the hockey graphics they size. In a few pairs the width and height labels are even the wrong way round for what the numbers mean. Anyone wiring up the rink, skaters, goalies or puck has to guess which number is which. The accessors should carry names that match what they measure. Every value must stay exactly as it is.

Besides splitting the flag sheet, this class is a table of constant getters: 96 and 65, 24 and 16, 4 and 4, 6 and 6, 12 and 12, 408 and 216, 24, 9, 14 and 7, 21 and 16, 16 and 16. The names read like a generic UI layout. The consumer is probably TournamentScreen, which casts its data source to this class and builds the rink from tile, skater and view sizes. So the real need is that each accessor names the game object it sizes: the view, the goalie and skater sprites, the puck, the feet and body animation frames, rink tiles, the field, the star and arrow icons, and the referee.

I'm only renaming, not turning these into fields or constants. The callers already go through a getter per value, so a rename keeps the call shape and leaves every number alone. The delicate part is orientation. The 24/16 and 21/16 sprite pairs and the 408/216 field pair are height-first in meaning, so the old "width" getter becomes the height one. The old 14/7 pair becomes the body frame's width and height. A blind search-and-replace at call sites could swap dimensions without any compile error, because every one of these returns an int.

I still need to check each caller, most likely in TournamentScreen's setup and RivalAi's rink-bounds setup, and map every old name to its new one with the orientation in mind. A useful test would check that each renamed getter returns its earlier value. It should also confirm that the rink, sprite and view sizes reaching setRink and the skater setup don't change, so a transposed width and height would be caught.